The Robolectric job tests each carry their own copies of small helpers: running Room queries off the main thread, finding bottom sheets, reading snackbar text and field errors. Tests even reach into each other's classes for them. These helpers should live in one shared place, so the tests stop depending on each other and the duplicates go away.

In this security test, the app-lock-at-start case waits for the saved business card by calling SettingsJobsTest.bg around a businessCardDao query. So one test class borrows a background-execution helper from another test class. CloudSyncJobsTest keeps its own single-thread ROOM executor and room helper, and those need a trailing return null for void work. CustomerJobsTest defines its own sheet, snackbar and error statics. The same pattern is written three times, with slightly different shapes each time.

I am moving these helpers onto TestApp as room, sheet, snackbar and error. room should accept both value-returning and void lambdas, so the return null boilerplate goes away. Here I switch the wait to TestApp.room(...) != null. The other suites' call sites change the same way. Their now-unused imports of DialogFragment, FragmentManager, TextInputLayout and the concurrent classes go too. The lock test keeps the same assertion: the card must be present before startLocked, and the PinEntryDialog must show.